During registration, picking a city that has no districts closes the area picker and shows "province,city" in the field. But the next step, looking up schools, gets no city: the request goes out with an empty city code, so the school list is wrong or empty for those cities. The city the user chose should stay chosen and be sent with the province to the school lookup. Two nearby login flows also need tests pinning them down: the automatic sign-in with the saved account when the splash sends a user back the next day, and the verification-code button becoming usable again after a refused code request.

In `LoginDetailInfoActivity`, the area picker moves from province to city to district. When the district list for the chosen city comes back empty, the dialog is dismissed and `provinceTv` shows `provinceName + "," + cityName`. Right after that, the branch clears `cityName` and `cityCode` along with `areaName` and `areaCode`. So the screen shows a city while the fields behind it hold nothing. The school lookup that `click_two` triggers then has only the province code to send.

The cause is simply that one branch clears too much. The comment already says selection "ends at city level" there, so the city is the real final choice and only the district part should be reset. I will keep the resets of `areaName` and `areaCode` and drop the two city resets, and I will extend the comment to say the city stays chosen. Another option is to copy the city code into the area fields so the lookup has something at the lowest level. That would pass a city off as a district, and the lookup is probably keyed on each level separately, so I prefer to leave the district empty and honest.

Edge cases: if a user first picks a city that has districts and then reopens the picker and picks one that has none, the old district is still cleared, so no stale area leaks into the request. Whether the school lookup sends an empty `areaCode` or leaves it out, and whether the server accepts that, still needs a look at the request builder. I expect it already handles a missing district, because a province-and-city-only selection was always shown to the user.

The test drives the real dialog. It clicks `click_one`, waits for the fake server's two provinces, picks the second one, waits for "石家庄市" to appear first, and picks it. Then it checks that `province_select` reads "河北省,石家庄市", clicks `click_two`, waits for a request with `bussinessCode=00010189`, and asserts that the body carries `"cityCode":"130100","provinceCode":"130000"`. That assertion is exactly what fails today.

While I am in this test class, I am adding two more. The first signs in once, then rebuilds `LoginActivity` with `AppStatus` set to "ReLogin". It asserts that the saved phone number is filled in, that `MainActivity` starts, and that the second logged request is `00010001` carrying the stored password value. The second types a phone number the fake server refuses and clicks `subparinfo_getver`. It checks that the button is disabled, waits for the "该手机号已绑定其他账号" toast, and asserts the button is enabled again. I still have to check whether both flows already behave this way or need fixes elsewhere.